The app updater misbehaves when a download fails or is cancelled. If the network drops or the file cannot be written, the progress dialog stays on screen, the caller is never told the update ended, and the connection and file streams stay open. Cancelling one update also makes the next update look cancelled, and a cancel with a progress dialog seems to reach the listener twice. A missing listener crashes on completion. Every update should end cleanly, with exactly one outcome reported to the caller.

The static entry point sets mPkgName, mShowProgress and mUpdateListener on the shared instance and calls update(). It never resets isCancel, so once a user cancels, every later update on that instance starts out cancelled. update() runs the download on a thread. On success it dismisses the dialog and calls mUpdateListener.onComplete() with no null check. Any exception only calls printStackTrace(): the dialog stays up and the listener hears nothing. Inside the download method, the streams are closed only after a successful copy, so an exception while reading or writing leaves the input stream, the FileOutputStream and the HttpURLConnection open.

I'll reset isCancel at the entry point. I'll null-guard onComplete. In the catch, I'll dismiss the dialog if there is one and call onCancel, but only when isCancel is false. A user cancel is already reported elsewhere, and a cancel would otherwise be reported twice. In the download method, I'll declare is and fos before a try so a finally can close fos. A nested finally will then close is and call conn.disconnect() even if closing fos throws. Closing is is enough; the BufferedInputStream only wraps it. When the loop sees isCancel, the download currently calls onCancel. I'll keep that only when there is no progressDialog. With a dialog, its cancel handling probably already notifies the listener, but I still need to check that.

Tests should cover these cases. A failing download must dismiss the dialog and deliver exactly one onCancel. A user cancel with a dialog must not deliver a second onCancel. A new update after a cancel must actually download. A null listener must not crash. Streams and the connection must be released on both success and failure.